The subscription-status lookup builds its GET request through an opaque `RequestBuilder(8)` with cryptic `v`/`r` calls and holds an `HttpClient`. This makes the request code hard to read and maintain. It should use the standard OkHttp request builder, with no change to the request or its error handling.

Right now the non-zero mode in `ContentFetcher` encodes the device id into the subscription-status URL. It then creates `new RequestBuilder(8)`, calls `v(url)` and `r("GET", null)`, and passes it to `OkHttpRequest`, `Dispatchers.executeRequest` and `parseResponse` with the "订阅状态查询失败" message. The meaning of `8`, `v` and `r` is unclear, and the local is typed as `HttpClient`. I'm switching to `okhttp3.Request.Builder` with `url(...)` and `method("GET", null)`, and typing `Dispatchers.client` as `OkHttpClient`. Keeping a thin wrapper around the builder would still hide what the request does.

The Kotlin `fetchSubscription` helper builds its subscription-status request with the same `RequestBuilder(8)` calls, so it moves to `Request.Builder()` in the same step. I still need to check that `OkHttpRequest` accepts a `Request.Builder` and that `Dispatchers.client` is declared as `OkHttpClient`. A test should pin down that the URL is unchanged, including URL-encoding of the device id, that the method is still GET, and that the failure message stays the same.